The driver list screen calls the order API by method names it probably no longer exposes, so the screen likely fails to build. Loading drivers for an order and confirming the chosen driver should call the API's current methods, with behaviour unchanged.

DriverListActivity makes two order requests. It loads drivers with getDriverList(orderId, sortType), but only when orderId is non-empty. It confirms a driver with confirmDriver(orderId, selectedDriverId). Both already use subscribeOn, observeOn and subscribe, so the only mismatch is the method names. The order API probably names these calls getDrivers and enterOrder now, with the same arguments, and I still need to check that in the interface. Other screens get the same treatment: getOrderDetails becomes getOrderDetail, askCancelOrder becomes getCancelAskInfo, and the unclear d/a/b chains become the readable RxJava calls.

I am renaming the call sites rather than adding old-name aliases to the API, because one set of names is easier to keep straight. The observers, wait dialogs, the empty-orderId guard and the way selectedDriverId is read from driverListAdapter.getCarId() all stay as they are. A test should check that loading hits getDrivers with orderId and sortType, and that confirming hits enterOrder with orderId and the selected car id.